The enum that tracks which view the main screen is showing (vault, decoy, settings) has a generic name that collides in meaning with the general idea of a screen and hides what it actually models: the app's current vault mode. I want that concept given a clearer name everywhere it is used, with no change in behaviour, so the state and its checks read more plainly.

Right now MainScreenContent reads MainState.screen, which is typed as Screen. It compares that field against Screen.DECOY to force the sensor off, so sensorActive is true only when the mode is not decoy and sensorEnabled holds. It also checks Screen.VAULT and Screen.SETTINGS to decide whether the vault back handler and the settings back handler, each passed to sn0.a, are enabled. Nothing in that logic is wrong. The issue is the name: "Screen" suggests a navigation destination, but the value really says which mode the vault UI is in. I'm going with a straight rename to VaultMode. I'm not restructuring the state or adding a parallel type, because a rename keeps every comparison identical and makes the review easy. I'm keeping the local variable names (screen, decoy) and the MainState field name screen in this file, so the edit here stays small.

Other code has to change with it. The enum declaration itself needs renaming. MainState's field type needs updating. Any view model or activity code that assigns or switches on these constants, probably including MainActivity, needs the new name too. I still need to search for those spots. Tests should confirm behaviour is unchanged: in DECOY the sensor is inactive regardless of sensorEnabled, and the vault and settings back handlers are enabled only in VAULT and SETTINGS respectively.